The inquiry screen should open its page in a Chrome custom tab under a "create inquiry" title with an up arrow. Its custom-tab and action-bar code goes through types and methods with unclear one-letter names, so nobody can tell what each call does or check it against the support library's documented behaviour. The screen should use the support library's custom-tab and action-bar API by its real names. The custom tab must show the page title, use the app's primary colour for the toolbar, and carry a session. It must still open when no browser offers the custom-tabs service.

Today GenericWebViewActivity keeps its session, intent, connection and client in fields typed e_2, c_2, d_2 and d.c.b.b. It binds through a static d.c.b.b.a(...) and receives the client in an override named a(ComponentName, d.c.b.b). It creates the session with a(new d.c.b.a()) and configures a builder through three overloads all called a. The action bar is set up with d(true) and b(R.string.createInquiry). Nothing in those names says which call sets the title visibility, which sets the toolbar colour, and which launches the URL. I have to infer each one from its argument type. ChooseWebviewActivity has the same d(true) call.

I will write the calls against the support library's custom-tabs classes: CustomTabsServiceConnection with onCustomTabsServiceConnected, CustomTabsClient.bindCustomTabsService, newSession with a plain CustomTabsCallback, and CustomTabsIntent.Builder with setShowTitle, setToolbarColor, build and launchUrl. On the action bar I will call setDisplayHomeAsUpEnabled and setTitle. I am keeping the flow as it is: bind, then build and launch straight away. Restructuring to wait for the connection would change behaviour, and this task is only about making the intent readable and correct.

One edge case matters. Binding is asynchronous, and when Chrome or another provider is missing it fails. In both cases customTabsSession is probably still null when the builder is created. The builder has to accept that and still launch an ACTION_VIEW intent. Probably the session extra is then present with no binder behind it, and that needs confirming against the library. The broad catch around the whole block stays as it is.

The tests that call getActionBar() should call getSupportActionBar() and compare against the support ActionBar's DISPLAY_HOME_AS_UP flag. That covers GenericWebViewActivityTest, the walk-through example and WebViewLauncherTest. Before starting the activity, each test should declare CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION unbindable, to mimic a device with no custom-tabs provider. The test should then pin down the following. The title equals createInquiry and home-as-up is set. The progress bar and the no-internet views are gone. The next started activity is ACTION_VIEW on the given URL, with EXTRA_TITLE_VISIBILITY_STATE equal to 1, EXTRA_TOOLBAR_COLOR equal to the primary colour, and EXTRA_SESSION present.